In the root wizard screen's fragment, `onCreateView` stores the inflated layout in a local variable that is also called `onCreateView`. That is the same name as the method it lives in, which makes the code confusing to read and easy to misread. The variable should get a clear, descriptive name. Nothing the user sees should change.

Right now `onCreateView` inflates `wizard_root_fragment_layout` and keeps the result in a local named `onCreateView`. It then uses that local to find `wizard_root_introduction`, sets its text from `Html.fromHtml` of the `wizard_root_introduction` string, looks the same TextView up again as `urlText` to set `LinkMovementMethod`, and returns the local. Because the variable shares the method's name, every use of it reads like a call to the method. I'll rename it to `rootView` and update every use, including the return. This is a rename only.

I'm leaving the duplicate lookup alone. Merging `introductionText` and `urlText` would be a behaviour-neutral cleanup, but it goes beyond this task, and the existing comment already explains that both names refer to one view. The name is local to this method, so no other code needs to change. A test isn't really needed. If one exists, it should still confirm that the introduction text is set and that its links are clickable.